Library playlist entries show only the playlist's title and subtitle, with no artwork. That makes the list hard to scan, and it does not match how playlists appear elsewhere in the app. Each entry should show the playlist's thumbnails on the left, or the playlist icon when it has none, with the title and subtitle beside them. The library's "my top" playlist should also be marked with the trending icon so it stands apart from ordinary playlists. Clicking and long-clicking an entry must keep working as they do now.

Right now `entry` builds a single column inside the clickable, 12dp-padded full-width modifier. The column holds the title in `titleSmall` and, when `getSubtitle()` is not null, the subtitle in `bodySmall`. The two overloads differ only in whether `onLongClick` gives a long-click spec or a plain clickable. Nothing draws artwork, so every playlist looks the same apart from its text.

`PlaylistContent` already renders the thumbnail grid and falls back to an icon when there are no thumbnails. I want to reuse it rather than build a second thumbnail layout. It takes a `ListState` and reads the playlist, its entity and its thumbnails from it, so I build one from the `Playlist` and fill `a`, `entity` and `thumbnails`. Its second argument picks the trending icon. To pass that through, I add a third overload that takes a `trending` boolean, and I route the existing two overloads to it with `false`. Existing callers then keep their behaviour and signatures. Only `TopPlaylistContent` passes `true`, with a null long click.

For layout, the outer node becomes a row with `Arrangement.Start`. The clickable, padded modifier moves onto that row, so the whole entry, art included, stays the click target. The text column goes inside the row with 12dp start padding to separate it from the art. That means two nested layout nodes, and the closing sequence needs a second `c.end(true)`. Missing it would unbalance the composer. The vertical alignment constant I pass to the row is unclear to me, and I mean to check that it centres the art against the text.

Edge cases: a playlist with no thumbnails should show the icon, and that depends on `PlaylistContent`'s own fallback. A null subtitle should still render only the title. Other call sites of `entry` should be checked to confirm they all go through the `false` path. A test should pin down three things. Normal entries show the thumbnails or the icon but no trending mark. The top playlist shows the trending icon. Click and long click still fire on the whole row.